Several generated result classes fill their fields from XML differently from how the rest of the code fills them. GetStationsAvailabilityResult writes its three lists straight into the fields, skipping the setters. Some sibling results read nothing at all, and one fails when an optional element is missing. Objects built from a DTK or DCL element should end up in the same state as objects built through the normal setters, so callers can't tell the two apart.

Today initDTK and initDCL in GetStationsAvailabilityResult assign stationIdList, stationNameList and isAvaiableList directly from the Util readers. Any logic in setStationIds, setStationNames and setIsAvaiable is bypassed for unmarshalled objects. That logic is probably normalisation or bookkeeping, and I still need to check what each setter does. I'll route each read through its setter instead of copying that logic into the init methods, so there is a single place that defines how a list is stored. The order stays StationIds, StationNames, IsAvaiable, one after another. The existing comment therefore still holds: if a later read throws, the earlier lists are already replaced before the MarshalException with "cannot read method GetStationsAvailability" or "cannot read class GetStationsAvailability" is raised. I should confirm how the setters treat whatever the readers return for an absent element.

The same pattern needs applying to the siblings. GetStudioChannelsByIdsResult should use its adder and setter. Its DTK path should also get the same presence check on studioChannels that the DCL path has, so a missing element gives an empty list instead of an exception. GetHostGroupResult and GetHostIdByNameResult have empty init methods and need to read HG and host when those elements are present. Tests should compare an object loaded from an element with one built via setters, check that missing optional children give empty or default values, and check that a bad child still surfaces as MarshalException.